The cue system integration tests carry avoidable noise. The shared base class starts the cue system with its own hand-rolled Akka ask, a Scala Await and a shared timeout constant. That duplicates the typed request helper the tests already call elsewhere, and it forces a checked exception onto the setup method. The test classes also repeat long explicit import lists and build small config maps by hand. I would like the test code to be shorter and consistent: one way of asking an actor, no Scala API in setup, and plain readable configuration. Test behaviour should not change.

Right now startCueSystem creates the ActorSystem, then the ProjectCueSystemActor, then calls Patterns.ask with a 5000 ms timeout and wraps it in Await.result with the WAIT FiniteDuration, casting the result to ProjectCueSystemState. Only after that does it create the Probe actor. Because Await.result throws checked exceptions, the method is declared throws Exception. The subclasses, for example CueSystemErrorTest, already use an ask(actor, message, Class) helper to get the same state. It is probably defined in this base class. So setup ends up being the one place that does things differently.

I plan to replace the Patterns/Await call with that same ask helper and drop throws Exception. I will also remove the akka.pattern.Patterns, scala.concurrent.Await and FiniteDuration imports. I am creating the probe before the cue system actor. That costs nothing, and it probably means the probe is in place before anything the cue system does while it starts. Once the Await call is gone, WAIT is used only by the message-waiting helper, for its deadline and its failure text. I will inline a five-second deadline there with TimeUnit.SECONDS.toNanos(5) and change the message to "within 5 s" instead of printing the FiniteDuration. A shared constant used for one purpose does not justify a Scala type. I still need to check that ask's own timeout matches, so setup keeps failing within the same bound as before.

Elsewhere the change is mechanical. Long lists of same-package imports in the library, cue content and stack content tests become wildcard imports. In CueSystemErrorTest the HashMap built for the offline database becomes Map.of, and the unused HashMap import goes. Map.of takes only four pairs here, well under its limit. The holder only reads the map, which still needs a quick look. No new tests are needed. The whole suite should pass unchanged, which shows that setup still gets a ProjectCueSystemState and that the waiting helper still times out and fails.